The PlayTopicHandler inject adapter asks the linker for its rewarded-ad dependency under the old "com.solvotec.logic.ads.rewarded.RewardedAdHelper" key, even though the field is typed RewardedAdManager. Now that the rewarded-ad type lives in app.events, that key no longer matches what is bound. The adapter should resolve the dependency under the key for the type it actually holds, so injection succeeds and agrees with the other adapters.

Right now PlayTopicHandler$$InjectAdapter declares rewardedAdHelperBinding as Binding<RewardedAdManager>. It fills it by calling linker.requestBinding with the string "com.solvotec.logic.ads.rewarded.RewardedAdHelper". Lookup goes purely by that key string, and the cast is unchecked, as the comment above it says. So the compiler cannot catch a stale key. Once the bound type is app.events.RewardedAdManager, this request probably fails at link time, or resolves to something that breaks when first used. The same stale key appears in the MiniHeadPieceCardHandler, DailyRewardManager, StoreHandler, GameHandler and GameEndedPopupManager adapters, so I am fixing all of them together. GameHandler's interstitial key needs the same treatment. Some other adapters, which I still need to check, probably carry the old key too.

I am keeping the field name rewardedAdHelperBinding as it is. Renaming it would spread the change into attach, getDependencies and get without fixing anything, because only the key string drives resolution. I am also correcting the comment so it names the RewardedAdManager key. Otherwise it would describe a lookup that no longer happens.

The edge case to watch is a module that still provides only the old key. I need to confirm that something provides "app.events.RewardedAdManager". A test should build the object graph and inject PlayTopicHandler. It should check that linking succeeds and that the injected rewarded-ad dependency is a RewardedAdManager.